The Chinese Javadoc and inline comments in BelrovanSystemUtil are unreadable. Every class, method and section comment shows strings of accented Latin letters and symbols instead of Chinese text and emoji. The class header also names the system "AIJZB" instead of Belrovan. Anyone reading or generating docs for this utility sees nothing useful in those comments. The wanted result is that all of these comments read as proper Chinese, with their emoji markers, and the header names Belrovan. Code behaviour must not change, and the existing English comments must stay exactly as they are.

The file mixes two kinds of comments. The English notes about overflow, ordering, apply() and shutdown are clean. Every Chinese Javadoc line, inline note and section divider is garbled, for example "ç³»ç»Ÿ" or "ğŸ“±". This is the usual sign of UTF-8 bytes being read as a single-byte Western code page and saved back as UTF-8. Each Chinese character has become about three Latin-1-looking characters, and each emoji about four. The Java code around these comments is fine. The damage is only in comment text, so the fix touches nothing the compiler cares about.

I am not going to try to reverse the encoding mechanically. Some bytes have no printable form in that code page and were dropped or replaced. In a few places the sequences are visibly too short: the low-memory comment after the 512 MB check, and the "⚙️" markers, whose variation-selector bytes are partly lost. A blind re-encode would produce wrong characters or fail at exactly those spots. So I will rewrite each comment as the plain Chinese it clearly stands for, using the method it documents as the check. getSystemTime gets "获取系统时间信息". checkSystemStatus gets "检查系统状态". The SharedPreferences getters and setters get the matching 保存/读取 wording with 配置键 and 配置值 for their parameters. Each inner class keeps its emoji marker: 📱 SystemTools, 📊 PerformanceMonitor, 🔧 SystemInfoCollector, ⚙️ SystemConfigManager, 📁 CacheManager.

The header line used the name "AIJZB", which is plain ASCII and not a victim of the encoding damage. It does not match the class name or the TAG string "BelrovanSystemUtil". The config file name also begins with belrovan. I will change the header to "Belrovan系统工具类" so it agrees with everything else in the file.

Edge cases are mostly about what I must leave alone. Trailing comments share a line with code, such as the `512 * 1024 * 1024` comparison, `continue` in the process-list loop, and DEFAULT_TTL. On those lines only the text after `//` may change, and the expression must stay byte-for-byte the same. The `@param` and `@return` tags, `<T>`, the "Android " prefix in the system-properties comment, "CPU", "IO", "Map" and "(0-100)" are already ASCII and stay. The data-class divider keeps its run of equals signs. Where an English comment sits next to a garbled one, as in updateCpuUsage, the English line stays as written.

Nothing else in the code needs to change, since no identifier, string literal or signature is touched. The file must be saved as UTF-8, and it is probably worth checking that the build compiles with UTF-8 source encoding. Otherwise javac or javadoc may misread the new characters and the problem comes back the next time someone builds on a machine with a different default. I should also search the rest of the project for the same telltale sequences, because this damage rarely hits just one file. I will only fix what I actually find.

For verification there is no behaviour to unit-test. The useful checks are that the project still compiles and that javadoc generation runs without encoding warnings for this class. A simple scan of the source for the mojibake markers ("å", "ç", "è", "ğŸ", "âš") should find none. I will also compare the non-comment tokens before and after and confirm they are identical, which proves the edit really is comment-only.